The bound-value click callback class is called `D3.u_2`. That name says nothing, yet the class is used across the board, order, employee, timeline and table-picking screens. It should have a readable name in a shared common package so that call sites and the fields holding it become understandable.

Today `D3.u_2` implements `e3.a_2`. It stores a callback, an integer kind and a captured value. On invoke it switches on the kind to decide how the captured value reaches the callback, and it returns `R2.y_2.a`. `CardActions.openMenu` and `BoardGestureHandlers.onChip` are typed as `D3.u_2`. Many composables build it inline for button clicks, and some remember it in composer slots. I am moving the class as it is into `app.common` under a descriptive name. Its constructor signature, fields and kind dispatch stay the same, so behaviour is unchanged. The return becomes `Unit.INSTANCE`, which probably is the same unit value `R2.y_2.a` refers to. That needs a quick check.

Every reference has to follow the move. That covers the field and constructor types in `CardActions` and `BoardGestureHandlers`, the `new` sites in `EmployeeCard`, `OrderOrShelfButtons`, `OrderCardContent` and `TableCardItem`, and the Kotlin call sites in the board, timeline and detached-session screens. A test should check that each kind still forwards the captured value in the same way, and that invoking returns Unit.